The Java plugin code behind the Unity project has piled up needless clutter: temporaries used once, variables declared and only assigned a line later, a redundant cast, duplicate File objects, a fully qualified name where an import exists, and `new String()`. Linters flag these, and they make the code harder to read. Clean them up without changing any behaviour, return value or logging output.

In FlurryRewardAPI, getFlurryTime declares a `Date date` only to hold the parse result before calling getTime, and that is the only use of java.util.Date. I can return `dateFormat.parse(strDate).getTime()` directly and drop the import. A null strDate still makes parse throw, and the catch still returns 0, so the existing comment stays true. In the response path, the string `f` exists only to be logged, so I pass String.valueOf(flurryTime) inline. The call uses the fully qualified `android.util.Xml.parse` even though `Xml.Encoding` is already used by its short name, so Xml is probably imported and the short form works. In the SAX handler, `new String()` becomes `""`. The equals-based checks treat that the same, and no code should rely on reference identity.

The same kind of cleanup applies to the sibling classes. GameView inlines the timestamp string. InstallerActivity and VideoChecker join declarations with their first assignment and inline a boolean used once. PlayVideo and VideoChecker build the same File up to three times around mkdir; I reuse `file` and return it when mkdir succeeds. Callers get a File for the same path, so only identity changes. MainActivity drops the Button cast, which needs a compile SDK where findViewById is generic; I still need to check that. Tests should pin down that getFlurryTime returns 0 when there is no Date header and the parsed millis when there is one, and that the directory helpers still return null when mkdir fails.